Our activities call the title-bar setup and the HTTP request helper with bare numbers, such as 1 and 0 for the title button types and 1 for the request method. Nobody reading a call can tell whether a slot shows an image or text, or whether a request is a GET or a POST. The calls should say what they mean, and every screen should behave exactly as it does today.

Right now every screen calls setTitle with integer literals for the left and right button types. A 1 next to R.drawable.to_left appears to mean an image, and a 0 next to R.string.save or R.string.submit appears to mean text. Every call to AnsynHttpRequest.requestGetOrPost passes 1 as its first argument, and the order list, address and comment calls all read as POST requests. I plan to give these values names: TITLE_TYPE_IMG and TITLE_TYPE_TEXT on BaseActivity, which every activity extends, and a POST constant on AnsynHttpRequest. Using constants on the classes that already own the parameters is simpler than adding an enum, which would force me to change the method signatures and the code that reads these values.

The swap has to keep every value the same. In MyOrderActivity the right slot currently passes 1 next to R.string.kong and has visibility false. So it maps to TITLE_TYPE_IMG, even though MyAddressActivity passes 0 in the same position. I keep that mismatch as it is rather than tidy it up here. I still need to confirm that the new constants equal the old literals, and that nothing else compares the method argument against a raw 1. I also need to update the remaining activities. A test should check that each constant matches its old number, so request methods and title rendering do not change.